The range tab of the reports screen cannot show a custom run of days. Its fragment expects the shared bar-chart helper to total a metric over the chosen days, to draw one bar per day with the goal marking and today highlighted, and to update the step, distance/calorie and date texts when a bar is tapped. The helper offers none of this, so the page cannot display its default range (the five days before today through today). Totals should cover steps, distance, calories and active time, with averages per day, and empty days should count as zero.

The bar-chart manager today knows how to build a chart from entries (setUpBarChart), star bars that reach the goal (highlightStars) and scale the left axis (configureLeftAxis), but only through the weekly and monthly paths. The range reports fragment and the view model's fetchChartDataForDays hand me a list of BarEntry objects, one per day, where y is the day's last running step total and data is that day's StepCountModel, or null when nothing is stored. What is missing is a summing step, a single entry point that draws a run of days, and a tap listener.

For the total, I read the metric off the end of the label the fragment passes. DISTANCE and CALORIES add the model's distanceCovered and caloriesBurnt. ACTIVE_TIME is stored as text in timeTravelled, so I keep only its digits and parse them, treating anything unparsable as 0. Anything else falls back to the bar values, which are the steps. A label containing AVG divides by the number of entries, which counts empty days too, so an average over a range reflects the whole range. I guard the division when the list is empty. Null data contributes zero instead of failing the cast.

For drawing, I reuse the existing building blocks rather than adding a separate range-only chart setup: set up the bars, star them at goalCount, set the left axis to maxSteps, turn off the right axis (through the field called a, a name whose meaning is unclear), attach the marker and highlight savedDayIndex only when it is zero or more, since -1 means today lies outside the range. The signature takes the full set of arguments the fragment already passes, including dates and flags I do not yet use, so the call site compiles unchanged. The selection listener writes the entry's y as an integer into the steps text, the day's distance and calories into the second text, and the date into the overview, using zero or empty text when the day has no row.

Other pieces move with this. The view model has to become an AndroidViewModel so ViewModelProvider can build it, and the fragment's bindings and fields have to line up with the sheet layout and the renamed click helper. I also need new imports for Entry, MarkerView, Highlight, the listener, StepCountModel and TextView.

A test should store rows one, three and eight days back, open the range tab and expect six bars. The bar at x 4 should read 3000. The steps text should read 4200.0, because the total is a Float and only days inside the range count.